The loading-mark view's dot setters are named setSpeed1, setSpeed2 and setSpeed3, but each one actually sets a pixel offset that lifts one dot. The names mislead anyone animating the mark. The setters should be renamed so each clearly says which dot's offset it sets.

Today CustomCircleProgressBar exposes setSpeed1, setSpeed2 and setSpeed3. Each writes its float into offsets[0], offsets[1] or offsets[2] and then calls invalidate(). The class comment already says these values are animated offsets in px, not speeds, so the names contradict both the doc and the behaviour. I am renaming them to setFirstDotOffset, setSecondDotOffset and setThirdDotOffset. I considered one setter taking an index, but three separate methods fit better as one-line targets for the per-dot update listeners, and the ordinal names match the offsets array order. The bodies stay the same.

Every caller has to move to the new names. TaskLoadingAdapter's load1, load2 and load3 listeners call these setters, and any other callers still need a look. If anything reaches the setters reflectively, for example through an ObjectAnimator property name like "speed1", it would break without a compile error, so that needs a check too. The class comment gets updated to list the new names. A test should confirm that each setter writes only its own dot's offset and triggers a redraw.